In parseTrackerResponse, the two counts read from the tracker's "total,ahead" response sit in locals named con1 and con2. That makes the percentile formula and the stored player counts hard to read and easy to mix up. Rename them so each name says what it holds. Behaviour, including the fallback to 1 and the stored values, must stay exactly the same.

The method splits the response at the first comma. If the comma sits at an index greater than zero, the part before it becomes con1 (the total number of players) and the part after it becomes con2 (the number ahead). Otherwise both are set to 1. It then computes 10000L * (con1 - con2 + 1) / con1 and stores it as lastStoredProgress, con2 as players_ahead and con1 as players_all. The comments already explain the meaning, but the generic names force a reader to map con1 to total and con2 to ahead at every use. A swapped argument in the setIntParam calls would be easy to miss.

I'll rename con1 to total and con2 to ahead throughout, including the comment about the long multiplier. The order of operations, the long arithmetic, and the chained fallback assignment stay as they are. That keeps parse failures and a zero total throwing into the existing catch, just as now. Nothing outside these locals changes. A test should pin down that "200,51" still stores 7500, 51 and 200, and that a response with no comma still stores 10000, 1 and 1.